The contacts screen no longer builds. It calls single-letter methods like d(true), b(String), e(), u() and k().a() that do not match the fragment, search-listener or fragment-transaction API. It also calls helpers on the app object, the contact adapter, contact entries, the connection manager and the group and contact managers under names those classes no longer expose. The fragment should compile against the current classes and hook into its lifecycle and search callbacks properly, so that select mode, search filtering, title reset, opening chats and groups, and invites work again.

Today the fragment declares overrides with unclear single-letter names: d(Bundle), b(String), a(String), e() and u(). The @Override annotations on them cannot match anything in Fragment or SearchView.OnQueryTextListener, so the class fails to compile. Even if it compiled, the framework would never call them, so the list would not bind and search would not filter. Every fragment transaction is also written as k().a() followed by b, a(4099), a(null) and a(), which is not the FragmentTransaction API.

The other cause is drift in the classes this fragment depends on. The app object now offers isSyncing, setActive, getEntries and setMainAdapter. MConnManager exposes mainActivity with getSupportActionBar, and its status lookup is getPresenceStatus. The adapter builds with buildSections, reloads with loadContacts and returns items through getContact. UserGroupManager looks groups up with findGroupByOyeId and returns a UserGroup that has getGroupName and getPhotoThumbnailUri. ContactManager sends invites through sendInvite. ChatFragment and OpenChatClickListener need the same kind of renaming, so I am bringing this fragment into line with them.

I will fix the call sites rather than add alias methods to those classes. The other files are already moving to the current names, and shims would leave two vocabularies in the code. The lifecycle and search methods become onActivityCreated, onDestroyView, onDestroyOptionsMenu, onQueryTextChange and onQueryTextSubmit, and setHasOptionsMenu(true) goes in onCreateView. Each transaction becomes getFragmentManager().beginTransaction(), then hide, then replace or add, then setTransition(4099), addToBackStack(null) and commit. I must keep the kind of container operation per branch. The select-mode chat path used the two-argument b on android.R.id.content, which is a replace, just as OpenChatClickListener now does. The contact-detail path and the group-result path used a(...), which is an add, on android.R.id.content and R.id.content_frame respectively.

The mappings I most need to check are those where the new name does not obviously say the same thing. These are isChecked for the group test, isSelected for the broadcast-list test, getPosition for the member count, getAddress for the user id, and isSyncing and setActive(false) for reading and clearing select mode. If any of these does not return what the old accessor did, the results go wrong. A group could open as a broadcast list, titles like "Team(3 people)" could get the wrong count, or select mode could stick. So before settling I will read each accessor in ContactEntry and the app class. The non-select branch still checks the group case first, so an entry flagged as both still opens the group screen.

Beyond the method calls, the import of Contact becomes UserGroup, since the group-result path now gets a UserGroup back. I also need to make sure no other caller still uses the old adapter or app method names, because those classes probably drop them along with this change.

A test should cover several things. The fragment should compile and bind its list in onActivityCreated. When the app flag is set, the title should read "Select Contact", and the flag should be cleared afterwards. onDestroyView should reset the action bar title to empty. Search text should filter through the adapter. Tapping a group entry should start CreateNewGroup with GOTO_CHAT_REQUEST_CODE, and a broadcast-list entry should start CreateNewBroadcastList. A plain contact should add ContactDetailFragment and push it onto the back stack. A contact with two valid numbers should still produce two invites.